The live category list in the settings screen reads from a separate category cache and only asks the profile when that cache is empty. It also gets the profile from the current session. As a result it can show stale or mismatched categories, and it does not match how the rest of the app now reaches profile data. The list should come from the active profile's own live categories, which should also work offline from its synced catalogue. Nothing else about the list should change: the no-profile message, the override filtering, and errors that quietly give an empty list.

Today loadCategoryList takes its profile from AppSettings2.currentSession(). It then asks AppSettings2.categoryCache() for the "live" categories of profileId. It falls back to profile.fetchCategories() only when that list is empty. So a non-empty cache always wins, even when it is outdated. I want the active repository to own this. Callers across the app are moving to AppSettings2.settings() and similar accessors, so I'll get the profile from AppSettings2.activeRepository(). Then I'll call profile.fetchLiveCategories() directly, since that probably serves from the synced catalogue when offline. Keeping the cache-first path would duplicate that fallback and could still disagree with it.

The edge cases stay as they are. With no profile, the message is appended and existing rows are left in place. Any failure is caught by runCatching and gives an empty list with no message. Old rows are cleared only after both suspending loads finish. The string resource is referenced, so R needs an explicit import. I should check whether anything else still calls categoryCache(). A test should check that the live categories come from the active repository even when a stale cache exists, that failures give an empty list, and that the no-profile message leaves the old rows untouched.